The red packet handler switches on the bare number 1171 to recognise a successful "my red packets" reply. The same magic numbers are used across many handlers, which makes them hard to read and easy to mistype. Each case should instead refer to a named, shared message code.

RedPacketHandler currently matches paramMessage.what against the literal 1171. On that message it casts obj to RedPacketSummary and appends its red log rows to redLogList without clearing the list first, then notifies the adapter. Nothing in the handler explains what 1171 means. The sender probably uses the same number somewhere in the networking code, so the two sides are linked only by a coincidence of integers.

I'm moving these codes into a shared HandlerCodes class in app.net. Here that means importing it and using HANDLER_MY_RED_SUCCESS. The other handlers get the same treatment: wallet, recharge, pickup, orders, uploads and commodity. The constant must keep the value 1171 so that existing senders still match, and that needs a check. The senders should eventually use the constant as well. The case body stays as it is, including the append-without-clear behaviour, so the only change is the label. A compile plus a check that the constant equals 1171 covers it.